On the catalog preview/select page, the default selection (the one that covers every item in a catalog) has no name, so its entry gives no useful label. Users should see it named "Entire catalog" followed by the catalog's name, so they know they are working on the whole catalog.

The Selection(ctx, catalog, selectionId) constructor passes null as the name to the fuller constructor. For SELECTION_ID_DEFAULT_VALUE it then returns at once, so the all-items selection never gets a name. Whatever renders it on cat_preview_select.jsp has nothing meaningful to show. I could special-case the default id in the JSP or in each caller. Setting the name in the constructor is simpler: pass "Entire catalog " + catalog.getName() in its place, so every consumer gets the same label. For a saved selection the row is loaded after that call. I still need to check that the row's own name overwrites this placeholder, so saved selections don't show up as "Entire catalog". I'll also extend the Javadoc to say the default means the entire catalog.

In ItemSetsTest the fixture builds a catalog and fetches the select page. I'll add to the existing assertion that the page contains n + "s - 'Entire catalog " + n + "s'". I'm inferring that entries render as the catalog name, " - ", then the quoted selection name, and that the catalog's name is n + "s". Both need confirming against the page output before I rely on that string.